The home screen and the screens around it are hard to read and maintain. Null checks on bound views, the property that holds the current VPN status, and the reflection entry for that property all go through helper classes with unclear, meaningless names. The status is also read by reaching straight into a raw field instead of through the property. I want these screens to use the standard Kotlin runtime helpers by their real names, and the status to be read and written through its property accessors. Behaviour must stay the same: a connection still being made is stopped when the home screen is left, and the click handlers, status text and ads work as before.

Today `HomeActivity` holds the VPN status in `statusDelegate`, typed as `da.a_2<ConnectionStatus>`. Its static `properties` array is built from a `k_2` reference named "status", followed by a bare `t_2.a.getClass()` call. `onStop` casts `delegate.a` straight to `ConnectionStatus` and never uses the `property` it fetches. Every bound view goes through `h_2.e(view, "binding.x")` before its click listener is attached. None of these names say what they do. A reader has to open each one to see that they are a not-null assertion, an observable delegate and a property reference.

The fix is to use the Kotlin runtime classes these helpers stand in for. `statusDelegate` becomes an anonymous `ObservableProperty<ConnectionStatus>` with a null initial value, and `properties` becomes a `KProperty` array. Its single entry is built with `Reflection.mutableProperty1` around a `MutablePropertyReference1Impl` for `HomeActivity.class`, keeping the same "status" name and getter signature string. Each `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged.

In `onStop` I could keep reading the backing field, as the old comment says it does. But that bypasses the delegate, and the `properties[0]` lookup exists only to be passed to the accessor. Calling `statusDelegate.getValue(this, properties[0])` is what the property was built for, and it keeps reads consistent with writes. `HomeStatusChange` likewise swaps `statusDelegate.a` for `getValue` and `setValue` with `HomeActivity.properties[0]`. It also becomes a `Lambda` implementing `Function1`, with `c` renamed to `invoke`. With nothing touching `.a` directly, any future change hook on the delegate will actually fire. `properties` therefore has to stay public and static.

Edge cases. Before the first LiveData emission the delegate still holds null, so `onStop` compares null with `ConnectionStatus.Connecting`. That is false, so nothing is stopped, as before. The local `boolean connected = ProxyProvider.isConnected` is never used, so I drop it. `ProxyProvider.stop()` is still the only call in that branch, so the stop itself stays the same. The `t_2.a.getClass()` line has no visible purpose beyond touching that instance. The `Reflection` call now sits where it was when the array is built. The empty anonymous body on the delegate means no override of the change callbacks, which matches the old empty subclass.

The same renaming runs through the other screens. `ReportActivity` gets `Lazy`/`LazyKt.lazy` for `statusProvider` and `Intrinsics` checks. `IpInfoActivity` gets `StringsKt.split`, `StringBuilder` and `Lambda`/`Function0` for its back click. `HomeStatusChange` gets the changes above. Imports of `ba.*`, `ha.e_2` and the rest go away wherever they are no longer used. I still need to look through the rest of the project for anything else that reads `statusDelegate.a` or refers to the old helper types, because those would break once the field type changes.

A test should pin down that `onStop` calls `ProxyProvider.stop()` only when the stored status is `Connecting`, and not for `Connected`, `Disconnected`, `Disconnecting` or a never-set null. It should also drive `HomeStatusChange.invoke` through `Connecting` then `Connected`. The value stored through `setValue` must be what `onStop` later reads back, and the button text must follow the `TEXT` ordinal table. Last, `properties[0]` should report the name "status".